When NonFlickerPanel paints through its offscreen buffer, the buffer's Graphics context is not always released. If super.paint or the final blit throws, the context leaks. Genuine NullPointerExceptions from child painting are also silently swallowed as if no buffer existed. Both should be fixed.

Today the paint method gets og from offscreen.getGraphics() inside a try block, sets the clip, calls super.paint(og), draws the image onto g, and only then disposes og. Any exception after getGraphics, including a runtime error from a child component's paint, skips the dispose and leaks a native graphics context. The catch for NullPointerException is meant only for the case where offscreen is null because the panel is not yet displayable. But it also catches NPEs thrown later by super.paint or drawImage and hides them as "painting skipped".

I move og outside the try so it can be tested afterwards. A finally block disposes it whenever it is non-null, which covers normal completion and every thrown exception. In the catch, a non-null og means the buffer existed and the NPE came from real painting, so I rethrow it. Only the null-buffer case stays silent. The finally still runs on rethrow, so disposal happens there too. A test should check that an NPE thrown from a child's paint propagates, that a null offscreen does not throw, and that the graphics object is disposed in both the success and failure paths.